The Animation class keeps its running vibrations and moves in raw, untyped lists. Every read has to cast the element back to Vibration or MoveAnimation by hand. The compiler warns about unchecked use, and nothing stops a wrong object type from being added to either list. The lists should be typed to what they actually hold, so these mistakes are caught when compiling and the bookkeeping code reads more clearly. The behaviour of starting moves, stopping moves and managing vibrations must not change.

Right now `vibrations` and `moves` are declared as raw `List` and built as raw `ArrayList`. Each access casts explicitly. The conflict check casts to Vibration to call `isFinished()` and `getComponent()`. The stop loop casts to MoveAnimation to call `getComponents()` and `requestStop()`, and it also casts each vibration passed to `onVibrationFinished`. The one-vibration-per-component guard casts as well. Every one of these casts is an assumption the compiler cannot verify, and a wrong element would only show up as a ClassCastException at runtime.

The fix is to declare the fields as `List<Vibration>` and `List<MoveAnimation>` with matching `ArrayList` constructors, then drop the casts at each `get`. I'm using explicit type arguments on the constructors rather than the diamond. That works on any Java version with generics and leaves the language-level question aside.

The loop logic stays exactly as it is. The early `return` when a component is still in an unfinished vibration stays. So does the backwards iteration over vibrations while `onVibrationFinished` probably removes entries, and so does the `j = moves.size(); break;` exit that stops only the first matching move per component.

I still need to check the rest of the class for other places that add to or read from these lists. Any `add` of a non-matching type will now fail to compile, which is the point. Any remaining casts elsewhere become redundant. `onVibrationFinished` should already take a Vibration.

No behaviour changes, so existing tests should pass as they are. A regression test could check that stopping a moved component still ends its vibration, and that a second vibration request on a busy component is still ignored.